In the Evangelism departments screen, the local holding the member's activity status is named `evangelism`, and that name doesn't say what the value is. The sibling department screens each use a different name for the same value. The code should use one clear, consistent name across these screens so readers see it is the member status. Behaviour stays unchanged.

In MyDepartmentsEvangelism, the delayed setup runnable reads the ADVENTURER__MEM_ACT preference into a local called `evangelism` and writes it to optionTwoText and activeText. refreshRunnable does the same with EVANGELISM_MEM_ACT every 1000 ms. The name reads like a department label, not the member status string that it holds. The other department activities carry the same pattern under different names: usubs, activity, copiedData, loadString, strings, activity_n_mission. I'm choosing `memberStatus` because it describes what the preference holds, and I'm applying it everywhere rather than leaving each file with its own name.

This is a pure rename of a local inside each method. The keys, the empty-string default, the order of setText calls, and the self-reposting stay exactly as they are. The surrounding comments mention the ADVENTURER__MEM_ACT read and its overwrite, not the local's name, so they still hold. The first read under ADVENTURER__MEM_ACT looks odd, but that belongs to a separate question and I'm leaving it alone. No new test is needed. Existing UI checks should still show both views displaying the EVANGELISM_MEM_ACT value, or blank when the key is missing.